DatabaseHelper's singleton lives for the whole process and keeps the first application context it was given. When a new application instance starts in the same process, as happens between Robolectric tests, every later caller gets a helper bound to the old, torn-down application. Each application instance should get its own database.

Right now getInstance() uses double-checked locking on a volatile field and builds the helper once, from ACGApplication.getContext(). After that it hands back the same object no matter which application is current. In a test run where each test creates a fresh application, the cached helper still points at the first application's database. That state leaks between tests, or the helper touches a context that is gone. The new home-screen tests, which open HomeActivity again and again, probably depend on starting clean.

I keep the singleton and its locking, but I remember the context the helper was built from and compare it by identity with ACGApplication.getContext(). I do the check both outside and inside the synchronized block. When the context has changed, I build a new helper. The old one is not closed here; that still needs a look. A test should open the database under one application, switch to another, and check that getInstance() returns a new helper.